The generated binding classes refer to their binding base under inconsistent names such as BindingBase, BaseBinding.LayoutIncludes, or an unclear toChars2 type. They should all use the androidx data binding ViewDataBinding API, so that the classes resolve against the real library and read the same way.

In this class, CardManagementApiDefaultImpls, the static includedLayouts field is typed as BindingBase.IncludedLayouts, and the public constructor passes BindingBase.mapBindings(bindingComponent, view, 7, includedLayouts, viewsWithIds) on to the private constructor. Nothing in the file imports androidx.databinding.ViewDataBinding. The mapBindings call and the IncludedLayouts holder belong to ViewDataBinding, so I will point both references at that class and add the import. The slot count of 7, the argument order and the field names all stay as they are. Only the owning class changes.

I could keep a local alias type, but the sibling bindings that change alongside this one are moving to ViewDataBinding as well. Some of them also have executeBindingsOn calls or LayoutIncludes construction in static blocks, and those need the same treatment. I still need to check the rest of this file for other BindingBase references. A compile check across the binding classes is the useful test. A simple inflate test should also confirm that mapBindings still returns the 7 slots in the same order.